The comic detail screen wraps every read and write of its Compose state in one-line private helpers: getters and setters for the selected tab, the chapter-loading and image-loading flags, and the comment refresh flag. Each helper only forwards to the state's own value, so a reader has to jump around the file to learn that nothing else happens. The Mangacopy detail screen has the same kind of wrappers. Both screens should read and write their state directly, so the code is easier to follow and carries less boilerplate. Behaviour must not change.

Today this screen defines getSelectedTab and setSelectedTab over a MutableIntState. It defines isChapterLoading, setChapterLoading, isImageLoading and setImageLoading over MutableState<Boolean>, plus setRefreshing and isRefreshing for the comment list. Each one returns or assigns intValue or value and does nothing else. They are called from a few places: the LaunchedEffect that syncs the tab with pagerState.settledPage, onTabTap, onChapterSelected, onImageListResult, CommentContent's PullToRefreshBox, and onCommentRefresh. No validation, logging or threading sits behind them, so each call can become a direct property access with the same meaning.

The need is readability. The helper names suggest there might be more going on, and there isn't. MutableIntState.intValue and MutableState.value are the idiomatic way to touch Compose state. The Mangacopy detail screen does the same thing in a different style, with extension properties like isChapterLoading and isReplyLoading, a currentPage() extension and a setIntState helper. I'm flattening both screens at once, because cleaning only one would leave them inconsistent. I considered standardising on the extension-property style instead, or using Kotlin's by delegation on the remembered states. Both would still hide a trivial access behind extra indirection, or would mean changing how the states are declared and passed into the private functions that take MutableState parameters. Plain .value and .intValue keep every signature as it is.

Ordering is the main thing to preserve. In onChapterSelected, both flags must still be set to true before model.getComicChapterImageList is called. A callback that runs immediately must find them true and clear them, not have them raised again after it. In onImageListResult, chapterLoading is cleared on both outcomes, while imageLoading is cleared only on failure, alongside the "加载图片失败" toast. In onCommentRefresh, the optional scroll launch happens first, then the flag is set true, comicCommentList.refresh() runs, and the flag is set false, in that order. I'm keeping each of these sequences exactly as it is and only rewriting the accesses.

Recomposition stays the same. PullToRefreshBox reading refreshing.value directly during composition subscribes just as the call through isRefreshing did, because the read happened during composition either way. The LaunchedEffect is still keyed on pagerState.settledPage. The condition in onTabTap keeps its shape: a tab change, or any tap on a tab other than 1 or 2, selects the tab and launches scrollComicDetailPagerToPage. Only a repeat tap on tab 1 or 2 falls through to the double-tap path.

Once the wrappers go, I need to check that nothing else in the file still calls them, and that the MutableIntState and MutableState imports are still used by the remaining parameter types. In the Mangacopy file, removing the extensions makes a couple of imports there unused, namely MangacopyComicChapterImage and ComicUIState. I should confirm nothing else depends on them before dropping them.

Since behaviour shouldn't change, tests should pin down the existing contract rather than anything new. Swiping the pager updates the selected tab. Tapping a different tab, or tab 0 again, selects it and scrolls the pager, while a second tap on tab 1 or 2 goes to double-tap handling. Selecting a chapter raises both loading flags before the request. A successful image-list result clears only chapterLoading, and a failed one clears both and shows the toast. The comment refresh flag ends up false after onRefresh returns.